The photo listener type in the duplicate-media code is called ActionCallback. That name says nothing about what it does. The video listener is VideoListListener and the audio listener is AudioDeleteListener, and readers can't tell from the generic name that this one drives photo list refreshes. Every place that takes or stores the photo listener should use a name that marks it as the photo-list counterpart of the video listener. This covers the exceptions task, the delete task, the dialogs, the adapter and the activities that implement it. Behaviour must stay exactly the same.

Right now ExceptionsAddTask keeps its photo listener in a field of type ActionCallback. It also takes one in its constructor, in collectPhotoGroups and in showPhotoList. The same type turns up in DuplicateDialogs, DeleteMediaTask, PhotoGroupAdapter, FilterActivity and PreviewPhotosActivity. The video side already uses VideoListListener in all those places. So the photo type is the odd one out, and "ActionCallback" could mean any generic action. That is the whole problem: a naming mismatch that hides what the interface is for. No logic changes.

I'm renaming the interface to PhotoListListener instead of adding a new interface next to ActionCallback. Two names for one contract would only make things murkier. Every implementer has to switch anyway. FilterActivity and PreviewPhotosActivity implement it, and PreviewPhotosActivity also holds one in resultListener. A plain rename keeps the method set identical, so implementers only change their implements clause and imports. In ExceptionsAddTask that means the photoListener field, the constructor parameter, and the parameters of collectPhotoGroups and showPhotoList. Their bodies stay as they are, including the group-checked-flag selection and the sort-order branch in showPhotoList. DeleteMediaTask needs the same treatment for its photoCallback field, its constructor, loadPhotoGroups, showPhotos and the local variable in its result handling. DuplicateDialogs needs it for the four dialog methods that take a photo listener. PhotoGroupAdapter needs it for its callback field and constructor. Imports of app.core.ActionCallback must switch too. I still need to sweep the rest of the project for remaining references, such as the fragment that probably implements it and any casts.

Edge cases are few. The null-listener conventions stay as they are: DeleteMediaTask starts all five callbacks null, and the dialogs pick the first non-null listener. Only the declared type changes. There is nothing new to test. The check is that the project compiles with no ActionCallback references left, and that the photo flows behave as before. That means adding exceptions, deleting marked photos, and the dialogs refreshing the photo list.